The test flow drivers' Javadoc and section comments still describe steps by journey codes like "J3 to J6" or "J8 to J11". These labels mean nothing to a reader who doesn't know that numbering. The comments should say in plain words which screens each helper goes through.

In SsrFlow, the class comment says it drives the extras "J8 to J11", and the comment on toExtras says "J3 to J6 for one trip". The code of toExtras is clear on its own: it calls BookingFlow.toContactDone and then looks for the SsrMainFragment hub. The J-codes point to a step numbering that lives outside the code, so a reader cannot check them against the methods. That makes them a poor guide. I'll drop the range from the class comment, since the comment already names seats, baggage and meals. I'll change the toExtras comment to "Search to contact for one trip", which matches what toContactDone covers.

The same numbering shows up in BookingFlow's section headers and Javadoc and in PaymentFlow's J12 to J15 references, so those need the same treatment. I should also search the other drivers for leftover codes. This touches comments only, so no behaviour changes. Nothing new needs a test; the existing flow tests should simply still pass.